Many fragments using the pull-to-refresh list cast the result of getRefreshableView() to ListView before calling list methods. These casts are redundant noise that obscures the code and hides type mismatches. They should be dropped so calls rely on the widget's typed refreshable view.

Right now, in the friend-subscription fragment, the item click listener is set through ((ListView) listView.getRefreshableView()). Inside onItemClick the adapter index is computed as position minus ((ListView) listView.getRefreshableView()).getHeaderViewsCount(). The same pattern appears in the rich-top, channel and subscribe fragments for setDividerHeight, addHeaderView, addFooterView, removeFooterView and long-click listeners. The refresh listeners are already declared as OnRefreshListener<ListView>, which suggests the widget is typed over ListView. If so, getRefreshableView() already returns a ListView and the casts add nothing. Whether that holds for every field involved is something I still need to check.

So I drop the casts rather than add local ListView variables or helper methods. With the view already typed, the plain call is the clearest form. Behaviour stays the same: the header subtraction and the index < adapter.getCount() bound check keep working as before. A compile across all affected fragments is the main check. Existing click behaviour, such as a tapped row mapping to the right adapter item with headers present, should keep working.